The web view activity no longer builds after the team theme model was reshaped. Its status bar setting is now exposed as `statusBarColor` and is still typed as the `StatusBarMode` enum, but this screen still refers to the old `statusBarMode` name. That happens both where it builds the fixed per-team themes for the Leafs, Raptors, TFC and Argos and where it applies the theme. The screen should compile against the current model and keep the dark status bar for all four teams.

Right now, when the intent carries a known team, WebViewActivity builds a TeamInfo for Leafs, Raptors, TFC or Argos with fixed colours, the title "Membership Central" and `statusBarMode = TeamInfo.StatusBarMode.DARK`. Otherwise it falls back to a gson-parsed TeamInfo. When the theme is applied, it calls `applyStatusBarMode(teamInfo.statusBarMode)`. The TeamInfo data class now calls that property `statusBarColor`. Its type is still the nested `StatusBarMode` enum, where LIGHT pairs white with dark icons and DARK pairs black with light icons. So the named argument and the property read both fail to resolve.

The fix is a rename at all five call sites: the four constructor calls and the read in the theming method. The value stays `TeamInfo.StatusBarMode.DARK`, so behaviour does not change. I'd rather not add an alias property or rename the field back. The restaurant screens already read `statusBarColor`, so this activity should follow the model. The name is a little misleading because it holds a mode, not a colour int, but that is the model's call. Here I only align with it.

The gson fallback is worth a look. If the JSON coming in still uses the key "statusBarMode", gson will now leave the field at its default, LIGHT, instead of the intended value. I need to check what the serializer on the other side writes. A test should build the activity's TeamInfo for each of the four teams and assert `statusBarColor == DARK`. A second test should deserialize a sample portal JSON payload and confirm the status bar mode survives the round trip.